The version-check callback copies the server's update data into a local map called `kvpair`. The name only says the map holds keys and values, so a reader of the update flow has to work out what it carries. It should be renamed to say it holds the new version's details, with behaviour left exactly as it is.

In VersionCallback, after checker.loadVersionCode(), a result code of 1 makes the code cast result.data to a Map and read four entries from it. "url" goes into downloadUrl, "ver" into newVersionCode, "vername" into newVersionName, and "desc" into releaseNotes. Then newVersionCode is compared against currentVersionCode. The map is the server's description of the available release, so I'm renaming the local from kvpair to versionInfo, which says what the data is rather than how it is shaped.

This is a pure rename inside the method. The casts, the raw Map cast, the key strings and the comparison all stay as they are, so the unchecked cast and a possible null "ver" behave just as before. The variable is local, so nothing outside this block needs to change. I'd still check for other callbacks that use the same name and might be renamed to match. Any existing test on the update path should pass unchanged, with the four checker fields filled from the same keys.